The shared utilities define an alias, NavigationAction, for the Navigation library's ActionOnlyNavDirections. It adds nothing but another name for readers to resolve. It should be dropped so that fragments navigate with the library type directly, which keeps navigation code uniform and familiar to anyone who knows Jetpack Navigation.

Right now the utilities file declares NavigationAction as a typealias for ActionOnlyNavDirections and imports that class only to support the alias. The get-started fragment imports unnamed.NavigationAction and builds NavigationAction(R.id.action_translateGetStartedFragment_to_translateLoginFragment) inside showInterstitialThen before calling navigateTo. A typealias compiles to the same class, so swapping in ActionOnlyNavDirections with the same action id changes only the name. The interstitial-then-navigate flow stays exactly as it is.

Once the typealias and its import are deleted, every file that uses NavigationAction has to move in the same pass or the build breaks. The mic-voice fragment has three call sites: get-started, record and login. Other fragments probably use it too, so I'll search the whole project for the name. The imports need the same care: swap unnamed.NavigationAction for androidx.navigation.ActionOnlyNavDirections. No new test is needed, since a clean compile with no remaining references shows the rename is complete. If there is a navigation test, it should still see the same destination id reached after the interstitial.